Every secondary screen in the app (city choose, policy news, account detail, messages, loan calculator, service center) copies the same toolbar setup and the same up-button handling that closes the screen. This should be shared, so new screens get consistent behaviour without repeating it and fixes land in one place.

In CityChooseActivity's onCreate, the code finds R.id.toolbar, sets it as the support action bar, sets the title from gjj_city_choose_title and enables the home-as-up button. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. PolicyNewsActivity, GjjQueryActivity, MyMessageActivity, LoanCalculatorActivity and ServiceCenterActivity repeat the same block almost word for word. All of them already extend BaseActivity, so I can move the work there: a protected initToolbar that takes a string resource, plus a CharSequence overload for dynamic titles, and a single onOptionsItemSelected override for the home item. I prefer this to a separate helper class because the up handling has to live in the activity's menu callback anyway.

Each subclass then calls initToolbar with its title, and both its own override and the MenuItem import go away. Since BaseActivity's handler only catches the home id and defers everything else to super, screens that have their own menus keep working. One caveat: any BaseActivity subclass whose layout has no R.id.toolbar must not call initToolbar, or it will crash on a null action bar. A test should check that each screen shows its title, and that pressing up finishes the activity.